Some screens can't be launched through ActivityLauncher yet because their classes aren't in this build. For example, the player no longer imports SearchActivity2. Callers need to open such screens by class name with the same extras handling, so the player code compiles without those classes.

Today ActivityLauncher.internalStartActivity takes a Class reference and builds its Intent through createIntent. That needs the target type at compile time. Several player screens reference activities the build doesn't carry, such as SearchActivity2, EventBoardActivity and NoticeBoardActivty. PlayerControlListener already uses Intent().setClassName for the board screens, and PlayerActivity is dropping its SearchActivity2 import. So I'll add an overload that takes the activity's class name as a String. It builds the Intent with setClassName(ctx, name), runs the existing fillIntentArguments when params are non-empty, and starts it. I keep it @JvmStatic to match the Class overload, so Java callers can reach it the same way.

The obvious alternative is Class.forName plus the existing overload. I avoid it because it would fail at lookup instead of when the activity starts. Even by name, a class missing from the manifest still fails at startActivity; callers probably already expect that. Remaining call sites that referenced SearchActivity2 still need to switch to this overload. A test should check that the component is set to the given name and that extras match what createIntent produces for the same params.